Socialize only gets its pre-init config the first time the app runs. That first launch is when socialize.properties is written. On later launches the file already exists, so the CyvoTia entity loader, credentials and Facebook app id are never set. Socialize then starts without them, and feed entries no longer open. The settings should be applied on every launch.

In SocializeUtils, once Socialize is enabled, everything sits inside the `if (!file.exists())` block for socialize.properties. That includes writing the properties file and also filling ConfigUtils.getPreInitConfig() with the entity loader class name, consumer key/secret and Facebook app id. The pre-init config is probably held in memory and lost between process runs, while the file stays on disk. So the config setup only happens once per install, which is the bug. The fix is to keep only the file write behind the existence check and move the config block after it, so it runs every time. Deleting the file on each launch would also work but needlessly rewrites it.

The comment above the check has to say that only the file write is guarded now. In SocializeTest, after the existing checks, I clear the entity loader property and then destroy and restart main. I assert that the file exists, so the file-write branch is skipped on that launch, and that the loader property is set again.